The history reservation list in this fragment misbehaves in three ways. With no network, a pull-to-refresh leaves the header spinner running forever. Returning to the screen reloads from whatever page was last loaded rather than the first page. The "no result" footer can crash or misbehave when it is inflated after the fragment is detached. All three should be fixed.

On the no-network path, the refresh method clears isHeadRefreshing, shows a toast and schedules the unlock message. It never tells mPullToRefreshView that the header refresh is done, so the header stays stuck in its refreshing state. Calling onHeaderRefreshComplete there matches what the success path probably does. The resume branch sets isHeadRefreshing and calls initData, which is meant to discard the old rows, but page is left at whatever value paging reached. The reload then asks for a later page. Resetting page to 1 before initData fixes that, and I should check that initData and the request code read page as the 1-based first page.

The empty-result footer is inflated with getActivity(). That call can return null when the load finishes after the fragment has detached, and a null context there throws. Using yudingListView.getContext() ties the inflation to the list view itself, which still holds a valid context.

Tests should pin down three things. An offline pull must end the header spinner. A resume after paging must request page 1. An empty result must still add the footer.